The lottery progress bar misdraws in several cases. Created in code without XML attributes, it skips the attribute defaults and draws with no configured colours. Progress beyond the last node is placed in the first section instead of at the end. A first node of value 0 makes the first-section width divide by zero. Very small progress, under the line's end radius, draws its trimmed start arc in the wrong colour. The node circles can also sit slightly off the progress line. All these should render correctly, with nodes and fill lining up.

In `init`, the styled attributes are read only when `attrs` is non-null. A view constructed in code therefore never runs the block that assigns the colour and size fields from the typed array and its defaults. `obtainStyledAttributes` accepts a null set and simply returns defaults, so I want the block to run every time rather than adding a second hand-written set of defaults in a separate branch that could drift out of sync.

The section lookup starts `section` at 0 and then takes the first node whose value is not below `mProgress`. When progress is past every node, the loop never assigns, and the bar falls back to the first-section formula. That is clearly wrong. Starting at `nodes.size() - 1` sends that case to the last section while leaving exact-node and in-between progress alone. The progress-past-the-end case needs a test, checking the fill reaches at least the last node. In the first-section branch, a first node equal to 0 divides by zero. I'll return a width of 0 there, which fits because progress cannot lie before a zero node.

In the short-progress branch, where `currentProgressWidth < lineRadius`, the start arc angles get adjusted, but the paint colour is not set in that branch. The arc probably picks up whatever colour the paint held last, likely the background or a node colour. Setting `progress1Color` there makes the small-progress cap match the fill. The other branch still needs a quick look to confirm it uses that same colour.

The node-drawing code computes `sectionLength` as `progressWidth / (mNodes.size() * 2)`. The progress-line code uses `1f * progressWidth / (nodes.size() * 2f)`. If `progressWidth` is an integer, the first form truncates, so node centres drift left of where the fill ends. I'll use the float form in both places so they agree. Tests should cover several things. A code-constructed view should draw with the default colours. Progress exactly on a node should stop at that node's centre. Progress past the last node should use the last section. A zero first node should not produce NaN.